The task-detail map's location callback treats every Baidu result except a server error as a valid fix. Failed results, such as network or permission failures, can therefore move the map to bogus coordinates. Only real GPS, network or offline fixes should be used. Anything else should be ignored.

Today onReceiveLocation in TaskDetailActivity accepts any non-null BDLocation whose getLocType() is not BDLocation.TypeServerError. It then builds a LatLng point from the latitude and longitude and works with the map. That blacklist is too loose. The SDK reports several other failure codes besides TypeServerError, and those results carry no usable coordinates. Yet they pass the check, overwrite point and drive the map. The fix is to switch to a whitelist: accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Adding more failure codes to the exclusion would keep missing ones the SDK adds later.

The null guard stays. Rejected fixes still leave the map and point untouched, and the comment needs rewording to say so. The same blacklist appears in SelectOfficeActivity, ShopEnterActivity, OpusesIndexDetailsActivity, FuJinActivity, BD_TaskDetailFragment and NearCompanysActivity, so they should get the same condition. A test should feed each accepted type and confirm point is set. It should also feed a failure type other than TypeServerError, plus null, and confirm point and the map stay unchanged.